The profile saved-item fragment on the home screen no longer builds against the rest of the app. The support library has moved to AndroidX, the User model now lives in a shared common module, the profile fragments now sit in the homescreen trip package, and saved items are reached through a new accessor. This fragment needs to follow those moves so the profile tab loads again.

Right now ProfileSavedItemFragment imports Fragment from android.support.v4.app and User from the mountainview auth api package. Its constructor passes SavedItem.User_2 to the SavedItemFragment base together with R.string.profile_loading_error. makeSuccessFragment returns HomeScreenProfileFragment.newInstance() and does not pass the loaded user on. The surrounding code is moving. HomeScreenProfileFragment and ModifyPhoneNumberActivity already read SavedItem.User.getValue().latest, and User now comes from com.eldevan.common.user.api. So the old field reference and the old imports will no longer resolve. HomeScreenProfileFragment and NoProfileFragment probably now live under fragments.homescreen.trip, so I have to import both explicitly instead of relying on the same package.

The fix is mechanical. I switch to androidx.fragment.app.Fragment and the common User. I take the saved item from SavedItem.User.getValue() so this fragment shares the same instance the profile screen reads. I also update the comment that names the source. The behaviour should stay as it is: the same error string, and no user passed to the success fragment. The base class's makeSuccessFragment signature has to agree on the AndroidX Fragment type, which I still need to check. A test should confirm that a loaded user yields HomeScreenProfileFragment, that a load failure shows the profile loading error, and that the logged-out path still produces the no-profile screen.